The work order attachments screen does not build. Its event-handling helpers are out of step with the rest of the feature. They use names the screen does not call. Their calls to the attachments view model use argument names that do not match its methods. They call small helpers that do not exist. The file-download launcher and trigger states are typed loosely. Some helpers that other files rely on are private to their own file. I want the feature to compile again with the same behaviour, so folders and files can be created, renamed, re-secured, deleted and downloaded.

Right now the helper file holds the actions for the attachments screen: choosing a view option, picking a folder or file for delete, security or rename, launching a download, changing page, creating a folder, reloading, and the confirm handlers for rename, security and delete. Each helper names what it does internally, such as selectFolder, renameEntry and deleteSelected. The composables and callback classes probably expect event-style names instead. The bodies also call setSelectedOption, setSecurityLevel, setFolderName, setFilterScope and isReloadRequested. As far as I can tell these are thin wrappers that nothing provides. The named arguments passed to the view model are workOrderId, parentDirectory, id, oldName/newName, filterScope, securityName, deleteIDs and folderNames. Those do not line up with the view model's woID, subdirectory, attachmentID, oldFolderName/newFolderName, oldFileName/newFileName, security, selectedFileIDs and selectedFolders.

I will rename each helper to the on* form the callers use. That gives onViewOptionSelected, onFolderDelete, onFolderSecurity, onFolderRename, onFileDownload, onFileDelete, onFileSecurity, onFileRename, onPageChange, onCreateFolder, onUploadRequested, onRenameConfirm, onSecurityConfirm, onDeleteSelectedConfirm and onDeleteSingleConfirm. The comments that cross-reference these names have to follow the rename. That covers the note about where the "folder" and "file" tags are matched and the notes on the unchecked casts and the non-null actionTarget. For the missing wrappers, I could add them. Each one is only a single state assignment or read, though, so I will write selectedOption.value = option, securityLevel.value = folder.security and isReloadNeeded.value directly. I will also correct the call sites rather than rename the view model's parameters. The view model is probably called from elsewhere with its current names, so changing it would spread the breakage.

The download helper needs proper types. The launcher becomes ManagedActivityResultLauncher<String, Uri?>, which probably matches a document-creation contract, so I need the android.net.Uri import. The page trigger becomes MutableState<String> and the search trigger becomes MutableState<Pair<String, String>?>. I still need to check that whatever the helper assigns to them fits those types. onDeleteFileResult also has to become internal, because AttachmentsResultCallback in another file forwards to it with typed states. In the companion files, private helpers like getSelectedFileIDs, getSelectedFolderNames and normalizeSubdirectory become internal. getSelectedFolderNames takes List<Triple<String, Int, Any?>>, so it matches what onDeleteSelectedConfirm passes.

Behaviour has to stay exactly as it is. onCreateFolder still rejects whitespace-only names before sending any request. It clears selections, closes the dialog and resets the name to "" and the scope to "All" only when the request succeeds. The reload checks still read isReloadNeeded when the callback runs. The single-delete and file-delete paths still turn a blank path into null with ifBlank. The upload and bulk-delete paths use normalizeSubdirectory, which returns null for blank input and passes other input through untrimmed, so the two forms agree. onSecurityConfirm still reads the level when the user confirms, not the value pre-filled when the dialog opened.

Some rough edges stay as they are. An option string that matches no branch is still stored without navigating. A tag paired with the wrong model type still throws on the cast. onDeleteSingleConfirm still requires actionTarget to be set. I am not changing any of these in this pass.

Tests should check the following. The folder and file helpers set the right "folder" or "file" tag and raise the correct dialog flag, and the security helpers pre-fill the current level. Creating a folder with a blank name sends no request. A failed create leaves the name and scope fields untouched. A reload after a successful delete happens only when isReloadNeeded is true at callback time, and a blank subdirectory goes to the view model as null.